When a column's banner data comes back with no items, the list still shows an empty banner header above the content. The header shifts every row down by one position, so tapping a row can open a different item than the one shown. Empty banner data should leave no header, and rows should open what they display.

Right now, both the method that receives banner data along with the list and showBannerItems remove headerView and then always add it back, whatever bannerList or items contains. So an empty or null list still gets an empty banner slot at the top of the ListView. Header views count toward adapter positions, so this extra row pushes the clicked position away from the content. That is probably why a row tap opens the wrong entry. The fix is to keep the removeHeaderView call, which keeps this idempotent when data arrives again, and re-add the header only when the list is non-null and has at least one item. I'm not touching the dot logic: it already builds dots only for more than one banner, and a single banner still needs the header. I'll also update the class comment to say the header is dropped when data without items arrives.

The test loads column 6000 and waits for an adapter count of 5. It then calls showBannerItems with an empty list and checks that the count falls to 4: refresh header, column 6001, its article, and the load-more footer. Last, it clicks position 2 and checks that "6004" opens.